When a MocrCharacter is cloned, the clone and the original share one bounding rectangle. Calling setRect on either one silently moves the other too. Each clone should own an independent bounding rectangle, so that adjusting one character's position never affects its copies.

Right now `clone()` passes `charRect` straight into the constructor, so both objects hold the same `Rect` instance. `setRect(left, top, right, bottom)` writes the new coordinates into the fields of that existing `Rect` instead of replacing it, so a change made through one object shows up in the other. The clone should copy the rectangle with `new Rect(charRect)`. `charRect` may be null, so I guard it and pass null through unchanged. I am not changing `setRect` to allocate a new `Rect`. The constructors still keep whatever `Rect` the caller passes in, and callers may rely on that, so I leave that sharing alone and only reword the `setRect` comment so it no longer mentions clone.

A test should clone a character, call `setRect` on the clone, and assert that the original's rect is unchanged. It should also check the reverse direction, and that cloning a character with a null rect still works.